When the products-plus promotion list comes back empty, with no product on offer, the notice flow for the product-plus notice breaks. It tries to read a first product that isn't there, and the notice never resolves. An empty list should simply end that notice so the queue moves on and no promotion screen opens. A test should guard this.

In requestProductsPlus2, a successful response always takes getResponseParams().get(0) and compares its cover with the cached product's cover. With an empty list that get throws inside the callback, so notice 2 is never ended or marked for retry. I want an empty list treated like an unchanged cover: take the product as null when the list is empty, and only save it, flag it as new and open ProductsPlusActivity when it is non-null and its cover differs. Then the existing "end notice 2" path covers the empty case too. I also update the doc comment. A failed request should still mark the notice as not on display.

The test lives in NoticeManagerTest. Rather than building a fake server response, I add an OkHttp interceptor to the Retrofit client. It rewrites only the products_plus reply so that response_params becomes an empty array. The test enables notices, adds a NoticeOfProductPlus, shows the next one, waits until hasNotice(2) is false, and asserts that nothing further opens. The interceptor comes off in a finally block so other tests keep the real responses.